DisableFlag.excludingKeys does not do what its name promises. With two or more keys it returns every flag, and with no keys it returns an empty set. Callers need the set of all flags except the ones named, and all flags when nothing is named.

Today excludingKeys starts from an empty EnumSet. For each key it adds every flag whose key differs from that key. With one key that happens to give the complement. With two different keys, each pass adds the flag the other pass left out, so the union ends up as every flag. With no keys the loop never runs and the result is empty. The documentation describes this odd "differs from each key" behaviour, and the existing test pins it down, so both have to change with the code.

I'll start from EnumSet.allOf and remove a flag whenever its key equals one of the given keys. That gives complement semantics for any number of keys, and allOf covers the empty call. I'll keep the existing nested loop and the skip variable rather than restructure it. The javadoc needs rewording. The test should check one key, two keys leaving out both DISABLE_IP_ADDRESS and DISABLE_DISK_SPACE, and no keys returning allOf.